In the conversion handler of the main screen, the local variables have names like `str`, `str1` and `bla`. They say nothing about what they hold. The boolean from the delimiter check is called `insertFailed`, but it is actually false when the input is bad, so the name suggests the opposite of its meaning. This makes the input-normalisation and warning logic hard to follow and easy to break when someone edits it. The variables should have names that describe their contents, and the check should read the way it behaves. How any input is converted or rejected must not change.

The handler reads two things and then rewrites the typed text step by step. It takes the selected spinner label into `str` and the text field into `str1`. It collapses "--" into "+", "+-" into "-" and runs of '+' into a single '+'. It then builds a StringBuilder `bla` holding "0" followed by the text, and asks `Hilfsfunktionen.delimiter` whether the operators are placed correctly. If the text is empty or that result is false, it warns and sets `gotAWarning`. Otherwise it prefixes "0" when the text starts with '-', and appends "x" to a lone "1" when the two's-complement format is selected. It turns commas into dots, strips spaces, and drops a leading '+'. The result then goes either to `isCompatible`/`convertToDouble` or, when it contains an operator, to `doCalculation`.

None of this is broken. The problem is readability. `str` and `str1` are easy to mix up, and they are passed together to `doCalculation(str1, str, form)`, where swapping them would be a silent mistake. `bla` hides that it exists only to turn "-5" into "0-5". The worst name is `insertFailed`. The code warns when `insertFailed == false`, so the variable is true when the delimiters are fine. Anyone reading the name would expect the condition to be the other way round, and might "fix" it into a real bug.

I'll rename `str` to `inputFormat` and `str1` to `inputText`, since one is the chosen source format and the other the working copy of the user's expression. `bla` becomes `zeroPrefixed`. `insertFailed` becomes `delimitersCorrect`, which matches what the comparison already tests, so I keep the `== false` check exactly as it is. Negating the call and keeping a "failed" name would also work. But it changes an expression rather than just a name, and I want this step to be a pure rename that cannot alter behaviour. For the same reason I'm not reordering anything or removing the first `doCalculation` call before the try block. That needs its own look and shouldn't be buried in a naming change.

Every use has to move together. That covers each `contains`/`replaceAll`, the `charAt(0)` checks, the `length() == 1` test, the `substring(1)`, both `isCompatible` calls, `convertToDouble`, and both `doCalculation` calls, where the argument order must remain text first, format second. `zeroPrefixed` is still built right after the hyphen rewrites and before the delimiter check, so "-5" still yields "0-5" at the same point. The variables are locals, so nothing outside this method should need touching. I'll still search the file for any stray `str1` or `bla` left behind.

Some edge cases depend on the names being applied consistently. A leading '-' must use the prefixed string built from the already-rewritten text. The two's-complement check compares `inputFormat` against `R.string.twosComp` and must still hit only the exact one-character "1". Empty input must still short-circuit before any `charAt(0)` call, because the `isEmpty()` test sends it to the warning branch.

Since behaviour should be identical, tests should pin current outputs. Empty input and a delimiter failure should warn. "3--2" should evaluate as 3+2, "1+++2" as 1+2, "-5" as 0-5 and "+5" as 5. "1,5" should parse with a dot, and "1" under two's complement should take the "1x" path. An operator-free value that fails `isCompatible` should warn and give 0. A compound expression should go through `doCalculation` with the text and format in the right order.